The card list view model no longer compiles against the reworked trade base component APIs. The common config is now a property, not a getter function, and the data holder's value is read through a getter call. The card screens need to build and behave as before.

Right now CardViewModel reads the bank card list from the observed holder as `it.value` and falls back to an empty list when that is null. In onCreate it fills `currencies` from `currentModule.getCurrentCommonConfig().tradeCurrencies`. The base component has moved to property-style access, so `currentCommonConfig` is now a property. Sibling files are switching `getCurrentModule()` to `currentModule` and `getCurrentCommonConfig()` to `currentCommonConfig`. The holders that `observe` hands back are read with `getValue()` everywhere else, so the `.value` syntax probably no longer resolves on them.

I'll make the same two edits here. The holder read becomes `it.getValue() ?: emptyList()`, and the config access becomes `currentModule.currentCommonConfig.tradeCurrencies`. The null fallback has to stay. A null card list should still be added as an empty page so hasCards() reports false, and a test should pin that down. A second test should check that onCreate still fills `currencies` with the configured trade currencies. Other callers of the old getters probably need the same update, and I still need to look through them.